The list adapters cast every `mHolder.getView(...)` result by hand, for example `(ImageView) mHolder.getView(R.id.iv_express_icon)`. These casts repeat the declared variable type and clutter each `convert` method. I want the adapters to read cleanly, with no change to how any row binds or looks.

In `LastedListAdapter.convert`, the express icon is fetched with an explicit `ImageView` cast. The same pattern appears in the transaction, system-message, voice-model and me-item adapters. The cast adds nothing once `BaseViewHolder.getView` infers its return type from the assignment target, so I drop it. I need to check that `getView` really is declared that way. If it is not, it has to be made generic, or none of these call sites will compile. Chained calls such as `mHolder.getView(...).setVisibility(...)` in `MeItemAdapter` need no cast and can stay as they are.

Behaviour should be the same. With an inferred generic, a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast does. Nothing at runtime needs a new test. The check is that the project compiles and that each adapter's rows, including the select-based logo or checked mark here, render as before.